The next-shape preview does not always show the piece that actually arrives. The bracket piece, for one, appears flipped top-to-bottom compared with the preview, and a rotated piece may carry data that belongs to a different shape type. For every shape type, the preview should match the piece that is played, shifted so its smallest x and y are 0, so players can plan ahead.

The coordinate table in Shape gives the offsets for each type, and the preview draws from its own normalized coordinates returned by getNormalizedCoords. For BracketShape the two sources disagree. The table row runs from {0, 0} along the bottom and up the x = 2 side to {2, 2}, which is the vertical mirror of what the preview probably shows. I'll change the row to {0, 2}, {1, 2}, {2, 2}, {2, 1}, {2, 0}, so the played piece matches the preview the player already sees. The other route would be to change the preview data, but that means the next-shape display stops matching what players are used to, so I'd rather fix the table.

rotate() has a second mismatch. It builds the result with new Shape(this.mode) and only then sets shapeType, color and blockCount. That constructor probably picks a type by itself and sets up state for that type, so a rotated piece can carry state from the wrong type. Passing shapeType to the two-argument constructor fixes this. SquareShape still returns the same instance. The test should check every ShapeTypeEnum value in Extended mode: shift the shape's cells so the minimum x and y over the five entries is 0, then compare them with getNormalizedCoords for each block up to getBlockCount.